MyServiceFragment no longer compiles against the consolidated RecyclerView adapter base class. The shared adapters are moving to one base with a single data-setting method and a single click-listener setter. The fragment needs to follow that API so the service tag grid keeps loading and responding to taps.

The fragment builds an EditTagAdapter in a three-column grid and registers itself through adapter.setItemClickListener(this). After the company reply it refreshes the grid with adapter.updateData(keywords, true), and a comment notes that this runs even when no company came back. The adapters are being moved onto a new base.BaseRecyclerAdapter. It exposes setData(List<T>, boolean refresh), which clears on refresh and appends a non-null list, and setOnItemClickListener(OnItemClickListener<T>). The old names are going away, so both calls here have to move to those names.

The arguments stay the same. Passing true keeps replace-on-reply semantics, so the grid still matches the latest reply. EditTagAdapter probably also needs its base changed and any overridden updateData renamed. I should also check that its item type matches this fragment's OnItemClickListener type. A check should confirm that a reply with no keywords empties the grid, and that taps still reach the fragment.